The feed card adapter loads its images through wrapper types and single-letter calls whose meaning is unclear: an image request, an options builder, a rounded-corners transform, and calls like `k()`, `o()`, `x()` on the fragment and on Glide. Nobody reading the binding code can tell what it does. Sibling adapters are moving to Glide's own API at the same time. The feed adapter should follow, using the standard Glide types and method names and the normal Fragment accessor for its context. Behaviour must stay the same: rounded corners, a dominant-colour placeholder, and GIF versus 480-wide source selection.

Today the constructor takes its context from `fragment.k()`. The bind step builds an `ImageRequestOptions` through `s(new RoundedCornersTransform(20), true)`. It then builds an `r2.ImageRequest` from either the 480-wide rendition or, for `"gif"` feeds, the raw URL, passing an options builder through `androidx.fragment.app.a1_2.f`. Finally it chains `.o(...)`, `.k(dominantColor)` and `.x(options)` before `into`. These names only make sense once you map them to Glide. The sibling adapters, ProfileFeedAdapter, TemplateListAdapter and AssetGridAdapter, are being moved to `RequestOptions`, `GlideUrl`, `LazyHeaders.Builder` and `RoundedCorners`, so this adapter should match them.

I'll map each piece directly. `fragment.k()` becomes `getContext()`, and the rounded-corners options become `new RequestOptions().transform(new RoundedCorners(20))`. The request type becomes `GlideUrl`, built with a `LazyHeaders.Builder` passed through the same `a1_2.f` helper. The chain becomes `load`, `placeholder`, `apply`, `into`. I am keeping the `a1_2.f` call rather than inlining header construction, because the other adapters keep it too. Its parameter type now has to accept `LazyHeaders.Builder`, which probably means adjusting that helper elsewhere; it still needs a look. The `true` flag passed with the old transform goes away, and I can't say what it controlled. I'll confirm that a plain `transform` with `RoundedCorners` renders the same corners. The source-selection condition stays exactly as it is: a null type or anything other than `"gif"` uses `getW480`.

There are a few edge cases. `getContext()` returns null when the fragment isn't attached. TemplateListAdapter uses `requireContext()` instead, so I should decide whether the feed adapter is ever built before attach. Glide's `placeholder(int)` takes a drawable resource id. I need to check what `getDominantColor()` returns, because the value is passed through unchanged either way. The cast to the raw `RequestBuilder` stays so the chain still compiles the same way.

A test should bind one `"gif"` feed, one non-gif feed and one null-type feed. It should check that the first loads from `getUrl` and the other two from `getW480`, and that each request gets a 20-pixel `RoundedCorners` transform and the dominant-colour placeholder.